SearchNormalizer relies on helpers from an `e1` package whose names are unclear, instead of the standard Kotlin text library. Fuzzy search normalization should keep the same behaviour without them: strip diacritics such as Hebrew vowel points, lowercase, trim the edges and collapse whitespace. A test should lock that behaviour in.

Right now `normalize` uses the `nativePattern` field of `e1.Regex` to strip `DIACRITICS` and collapse `WHITESPACE`. Between those two steps it lowercases with `Locale.ROOT` and trims with `e1.TextBlankCheck.trim`. The steps and their order are sound. The comment says trimming must come before the collapse so the result has no edge spaces. The problem is only the dependency. I want `kotlin.text.Regex`, reaching the Java pattern through `toPattern()`, and `StringsKt.trim`, which returns a `CharSequence`, so I keep `.toString()`. The `DIACRITICS` and `WHITESPACE` declarations probably pick up the new `Regex` type through the import, but I still need to check how they are built. I am not reaching for Java's `String.trim`. It only removes characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, which is probably the Unicode-aware behaviour the `e1` helper gave.

The test should feed in Hebrew text with vowel points, an uppercase Latin word, leading and trailing spaces, and a tab mixed into an inner run of spaces. It should assert a single exact result: the bare letters, lowercase, single-spaced, and with no edges. That pins the stripping, the case handling, the edge trimming and the collapse all at once.